When an order is sent from the cart and the server refuses it, the app still says "Order Added Successfully", deletes the saved order rows and leaves the cart screen. The user loses the order without knowing it failed. A refused send should say the order was not added and keep both the rows and the cart open.

Right now the long-click on btn_New only queues insertData. It then calls db.deleteOldorder, starts MenuActivity and finishes straight away, without waiting for the reply. The onResponse callback shows "Order Added Successfully" in both branches. A null body or an exception there is only printed. So a "failed" status still loses the rows. The fix is to show progressDialog before sending and to do the delete and navigation only in the success branch. The else branch and the catch should toast "Order Not Added" and dismiss the dialog. onFailure also needs to dismiss the dialog now that it is shown first. isNetworkAvailable should also require isConnected, because an active but disconnected network is not enough.

The test I'm adding sets up two orders and has the server reply with status "failed". It long-clicks btn_New and waits for the "Order Not Added" toast. It then checks that the rows are still RICE and TEA, that the activity is not finishing, and that the latest dialog is no longer showing.